On the wishes frame editor there are two problems. If the chosen photo fails to load, the progress dialog keeps spinning and the user gets no feedback. The dialog should go away and a short message should ask the user to try again.

Saving the finished image also needs fixing. The final picture is built off the main thread, and the output file is never properly closed. Even when saving fails, the screen jumps to the saved-images view as if it had worked. A failed save should show its error and leave the user on the editor. This matters because people lose edits they believe were saved.

The photo-loading target in this activity handles only the success path. It swaps in the photo and calls setFramesType(imagePosition) so the frame stays on top. There is no failure override, so a failed load leaves progressDialog up for good. I'll override onLoadFailed to dismiss progressDialog and show a short toast with the application context. CakeFramesEditActivity gets the same handler, so both editors behave alike.

The save AsyncTask calls saveFinalImage() inside doInBackground. That method probably draws the edited views into a bitmap, and view work belongs on the UI thread. Making the call thread-safe would be more work than capturing the bitmap in onPreExecute. I'll store the result in a field on the task, so the background step only compresses it and writes the file. PNG compression of a large bitmap is still the slow part, and that stays off the UI thread.

The stream passed to compress is created inline and never closed. I'll keep a reference and close it after compressing, so the data is flushed before PhotoUtils.addImageToGallery registers the file.

onPostExecute currently calls open_activity() no matter what; the existing comment even says it moves on when saving failed. I'll make it show errMsg in a toast and return early when resultBitmap is null. The dialog dismissal sits earlier in the same method, so the user is not stuck behind it. I still need to check where errMsg gets set, since an empty or null message would make the toast useless.

Keying on the bitmap only covers a capture failure. A write that throws after the bitmap exists would still navigate away, so comparing with the file-based check in CakeFramesEditActivity deserves a look. A test should check three things. A failed image load clears the dialog and shows the message. A successful save produces a complete, readable PNG and opens saved images. A failed save keeps the user on the editor with the error shown.